Some comments in PermissionHelper explain raw numbers: "a result of 0 means granted", "-2 keeps the snackbar shown". The code already uses named constants, so these comments add noise and tie readers to magic values. Remove them, matching the cleanup going on in related classes.

Today the permission check compares activity.checkPermission against PackageManager.PERMISSION_GRANTED, and the retry snackbar is built with Snackbar.LENGTH_INDEFINITE. Both sit under comments that restate the literal values behind those constants, 0 and -2. The constants already say what they mean, so the comments add nothing. They also point readers at numbers the code never uses, and they can go stale. The cleanup elsewhere goes the same way: sensor and camera comments drop their "type 1", "type 11" and "facing 1" wording.

I delete only the two comments. Rewording them would just repeat the constant names. No behavior changes. The null-permission IllegalArgumentException, the early return when any permission is not granted, and the snackbar's retry action all stay the same. Nothing new needs testing. The existing permission tests, if there are any, should still pass, and a quick look for similar number-explaining comments elsewhere in the file is worth doing.